When the Wifi-lost timer fires, the receiver re-derives the network state with its own inline check, which only recognises cellular and ethernet. It can disagree with how the state is computed elsewhere in the receiver. The timer path should use the receiver's normal state detection, so transitions after a Wifi loss are reported consistently.

In the timer's run(), I save oldEtat and then rebuild etatReseau inline. The rebuild starts from NO_NETWORK, reads getActiveNetwork() and its NetworkCapabilities, and picks NETWORK_CELL or NETWORK_ETHERNET by transport. After that it logs and calls transitionEtatReseau(oldEtat, etatReseau). The class already has initEtatReseau(context), which probably derives etatReseau from the same kind of connectivity information. Keeping a second, narrower copy here means the two can drift. The inline copy also never yields a Wifi state, so if Wifi has come back by the time the timer fires, it would report NO_NETWORK.

So I replace the inline block with a call to initEtatReseau(context). I still need to confirm that context is reachable from the runnable, likely as a final parameter of onReceive, and that initEtatReseau assigns the field instead of returning a value. The oldEtat capture, the log and the transition call stay as they are. A test should pin down two cases. When cellular is active at timer expiry, the transition reports the same state initEtatReseau gives elsewhere. When there is no active network, the result is NO_NETWORK.